The resubmit integration class has a few readability problems. The record-id filter builds its data type and operator from bare strings ("text", "equals") even though `FilterDataType` offers named constants. One loop variable is named `records` while it holds rows. A `DataMap` is declared null and then assigned right away. These should be cleaned up without changing behaviour, so the class is easier to maintain.

When the query on `QUERY_INTEGRATION_INSTANCES` is filtered by `FIELD_RECORD_ID_SY`, the code passes the literals "text" and "equals" to `FilterDataType.getFilterDataType`. A typo there would only show up at runtime, inside the catch that logs "Could not apply filter". Using `FilterDataType.DATA_TYPE_TEXT` and `FilterDataType.OPERATOR_EQUALS` ties the call to the type's own definitions. I still need to confirm those constants hold exactly "text" and "equals". If they differ, for example in case, the lookup could return something else and the filter would change.

The other two edits are cosmetic. In the FIND branch, `section.getRows()` returns `IntegrationRows[]`, and naming it `rows` matches the loop variable `row`. The null check and the `SectionKey` it builds for each row stay as they are. Declaring `DataMap map` directly from `io.getDataMap(this.client)` removes a dead null assignment. A regression test should check that resubmitting by instance record id still applies the equals-on-text filter. It should also check that FIND sections still produce one `SECTION_TYPE_SMART` key per row, carrying that row's action and record id.